The dispatch runnable that drives several deferred UI jobs points at project-local helper types whose names do not match the library classes it actually works with. These include the activity recreation helper, the side sheet settling callback, the emoji font loader, typeface and tracing helpers, the text field end-icon delegates and the report-fully-drawn pieces. This makes the code hard to follow and hard to keep consistent with the other listeners that share those objects. Each case should refer to the real androidx and Material classes and members it manipulates, with no change in what any case does at runtime.

Today `DispatchRunnable.run` switches on a kind and casts its target to whatever the case needs. Several of those casts go to names like `SideSheetCallback`, `EmojiFontLoader`, `FontInfoHolder`, `ExpandableView`, `DropdownMenuView` and `RecreationCallbacks`, plus short, unclear names such as `androidx.activity.n_2` and `p_2`. The fields are named the same way, for example `behavior.i`, `behavior.f(...)`, `callbackHolder.b` and `loader.listener`. The objects behind them are really library classes: `SideSheetBehavior.StateSettlingTracker`, `FontRequestMetadataLoader`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `ActivityRecreator.LifecycleCheckCallbacks` and `ComponentActivity.ReportFullyDrawnExecutorImpl`. The mismatch is the whole problem. The logic is sound, but a reader cannot map it to the library, and the names drift from the ones the sibling listeners use.

The fix is to refer to each type and member by its library name and leave the control flow alone. In the recreation path, the relaunch method becomes `requestRelaunchActivityMethod`, and the two stop methods become `performStopActivity2ParamsMethod` and `performStopActivity3ParamsMethod`. The guard stays the same. On API 26 and 27 a relaunch method is required, and every level needs at least one stop method, or the code falls back to recreate. The callbacks object becomes `LifecycleCheckCallbacks`.

For the side sheet case, the tracker's posted flag becomes `isContinueSettlingRunnablePosted`. The behavior is reached through `this$0`, and the drag helper through `viewDragHelper`. Settling continues with `continueSettlingToState(targetState)`, and `setStateInternal(targetState)` runs when the state is still 2. The emoji case moves to `mLock`, `mCallback`, `retrieveFontInfo()`, `getResultCode()`, `getUri()`, `mContext` and `cleanUp()`, with `TraceCompat.traceMethod` and `TypefaceCompat.sTypefaceCompatImpl` for tracing and typeface creation.

I could keep the local wrapper names and add adapters, but that keeps two vocabularies for the same objects. Other files already switch to the library names together with this one. `DeferredTask` writes `currentlyRecreatingToken` and invokes the stop methods by their new names. `FocusChangeHandler`, `TouchListener` and `HomeAnimatorListener` use `DropdownMenuEndIconDelegate` with `editTextHasFocus`, `dropdownPopupDirty`, `dropdownPopupActivatedAt` and `endIconView`. This file has to agree with them, so in case 13 the stored flag becomes `dropdownPopupDirty`, set after `setEndIconChecked(popupShowing)`. The imports change to match. Case 20 still casts to `e_2` with a bare `g()`. That name is unclear and probably needs its own look later; I am not touching it here. Other users of the renamed members should be checked too.

The ordering details must survive exactly. In case 13, `setEndIconChecked` runs before the flag is stored. In case 18, `currentRunnable` is cleared only after `run()` returns, so a throw leaves it set. In case 9, the early return when no callback is set is checked under the lock. `onLoaded` and `onError` are also called under the lock, and `cleanUp()` runs on both the success and the failure path. Case 12 keeps passing `true`, now to `animateIcon`. Case 19 calls `FullyDrawnReporter.reportRunnable$lambda$2` on the target.

Since behavior should be identical, tests should pin the observable order. For the recreation path, they should check that API 26 and 27 without a relaunch method fall back, and that missing both stop methods also falls back. For the side sheet, the posted flag should be cleared before settling continues. For the emoji loader, cleanup should happen exactly once whether loading succeeds or throws, with the callback receiving the holder or the error. The dropdown flag should be updated after the checked state is set. The fully-drawn runnable should not be cleared when it throws.